The birth-date picker on the user info screen is built against a `picker.TimePickerBuilder` and assigns fields like `type` and `cancelText` directly. The rest of the app uses the standard `com.bigkoo.pickerview` builder through its setter methods. This screen should do the same, so every date and option picker goes through one consistent library API.

Right now `UserInfoActivity` imports `TimePickerBuilder` from a `picker` package and configures it through Kotlin property assignments: `type` gets the six-flag boolean array with only year, month and day on, plus cancel and submit texts, and `textColorCancel` and `textColorConfirm` set to black. It then calls `build().show()`. The license and connect-info screens are moving to `com.bigkoo.pickerview.builder` with its fluent setters, so this activity should match them rather than keep a second picker abstraction.

The fix is to swap the import and map each assignment to the library setter: `setType`, `setCancelText`, `setSubmitText`, `setCancelColor` and `setSubmitColor`. The last two need care, because "confirm" becomes "submit" and a swapped color would go unnoticed while both are black. The callback lambda `(date, _)` and `onBirthDateSelected` stay as they are, and so does `build().show()`. Unlike the license picker, this one sets no outside-cancel, divider or outside color, so I leave those at the defaults. A quick check is worth doing: the picker should still show only day, month and year, with the localized button labels, and picking a date should still reach `onBirthDateSelected`.